The factory that builds `CampaignComponent` still reads its dependencies from holders and accessors that the rest of the app has moved away from. The deep-link component, payment service, payment router, container, separated router and app service are all still taken from the old places. As the surrounding modules are reorganised, these references no longer line up with where those components now live. The campaign component should be built from the current holders, so the module compiles again and the campaign screens receive the same dependencies the rest of the app uses.

Right now `DependencyFactory` gathers a long list of services and passes them to the `CampaignComponent` constructor, which is a Java class, so the values go in positional order. Several of those reads point at old homes. The deep-link component comes from `DeepLinkRegistry`, the payment service from `PaymentComponentHolder`, and the payment router from a `router` property on `PaymentComponentProvider`. The app service comes from `AppServiceHolder`, and `ContainerHolder` and `ComponentLocator` are read as properties. `ComponentLocator` is being reworked at the same time; it now builds from `HelpNetworkComponentHolder` and a different common component. So these reads probably need to go through accessor calls instead of bare properties. I still need to check that each target really exposes what I call.

I plan to keep the factory's shape and only re-point each read. I will not restructure how the component is assembled. The deep-link component comes from `DeepLinkComponentHolder`, and the payment service from `PaymentComponentProvider.component`. The container and the separated router go through `getContainer()` and `getComponent()`. The app service comes from the `app.di11` `ComponentProvider`. The payment router now comes from the core component in `app.core.di2`. That holder has the same simple name as the `app.core.di.CoreComponentHolder` already imported, so I import it under an alias instead of fully qualifying it inline. The lines that resolve a holder without passing the result, `ContainerHolder` and `SearchApiHolder`, stay as bare calls. The lazy `.value` reads stay where they are, so the resolution order does not change.

The constructor call itself does not change. Every re-pointed value must still have the type its slot expects, especially the payment router, which now comes from a core component. `CampaignDetailStoryProvider` now takes a `CampaignComponent.ImpactProvider` where it used to take the `ComponentProvider`. I need to confirm which argument that lines up with. A test should build the component through `DependencyFactory` and check that each of these slots holds the instance from its intended holder.